The dependency-injection factories, this passenger API one among them, are written against the opaque types s10.e_2, s10.i_2 and s10.h_2.e. That makes them hard to read and ties them to names nobody recognises. They should instead use the standard Dagger internal factory, provider and null-check types, so the generated-style code is understandable and consistent across the project.

ApiServiceFactory implements s10.e_2, keeps its retrofit dependency as an s10.i_2, and wraps the result of module.createPassengerApi in s10.h_2.e. From how they are used, these probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. Swapping in fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides makes the intent plain. It keeps the existing import of y_2 and leaves the class shape alone: the private constructor, create, and provideApiService keep their parameter order and fields. A wrapper or alias would only keep the opaque layer alive, so I am not adding one.

This is a rename across many factories at once: ResponseParserFactory, ServiceFactory, the auth factories, ConverterFactory and ContextBooleanFactory. ContextBooleanFactory returns a primitive without a null check, and its comment needs the new name too. The get body, which reads retrofitProvider and calls provideApiService, is unaffected by this rename. Whether the s10 types are still used anywhere else needs a look. A test should pin down that provideApiService still throws when createPassengerApi returns null and otherwise returns the module's instance unchanged.